In ContactWorkerVm, the result of the contact pre-check is held in a local named `v`. That name says nothing about what it holds, and the branching that decides between fetching the phone, the whitelist/VIP path, and the bean balance check is harder to follow than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the coroutine calls `commonApi.contactWorkerPreCheck(id)`, takes `resp.data()` into `v`, and branches on it. If `isConcat` is true it fetches the worker phone. Otherwise, if `isAddWhiteData` is true, it checks whether the user is VIP. Otherwise it reads `consumeWorkBean` and `userWorkBeanBalance`, treating missing values as 0. It opens ConfirmCallWorkerDialog when `balance >= toCall` and the deficiency dialog otherwise. The logic is fine. The problem is only that `v` forces the reader to look back and see that it is the pre-check payload. I'm naming it `preCheck` because that matches the API call it comes from. The same pass of single-letter renames runs through several other view models and composables, so this fits that cleanup.

This is a pure rename inside one local scope, so the branch order and the null handling stay as they are. A null payload still gives 0 >= 0 and opens the confirm dialog. I need to make sure every use is renamed: the two `when` conditions and both elvis reads in the balance branch. Otherwise it won't compile. No new tests are needed. Any existing test of the precedence and the null-payload case should pass unchanged.